When execution settings are derived from a caller's settings, part of the configuration is lost. The old single instrumentation choice is being replaced by an instrumentation type, a set of coverage types, and flags for whether the defaults apply (globally and per test object). Reports are also gaining a template path, a logo image and a file name pattern for each report kind. None of these reach the derived settings today. Runs can silently fall back to no instrumentation and default report naming. Every user-chosen setting should carry through to the executed run.

ExecutionSettingsFactory builds a fresh settings object and copies the caller's values into it one setter at a time. That covers elements, sort order, the execute actions, and the report directories, options, requirements and test means. For instrumentation it copies a single value from getInstrumentation(). ExecutionSettingsImpl no longer has that field. It now keeps an InstrumentationType, a LinkedHashSet of CoverageType, and three booleans: useDefaultInstrumentation, useDefaultCoverage and useDefaultCoveragePerTestObject. It also gains templatePath, logoImage and a file name pattern for the batch, test, execution coverage and planning coverage reports. Anything the factory does not copy is reset to its default in the result. For the instrumentation type that default is NONE, because the getter maps null to NONE.

The fix is to copy each new property explicitly, in the same style as the existing code. A generic clone or copy constructor would also work. However, the factory deliberately controls which collections stay shared, as the comment above the element copy notes, and setter-by-setter copying keeps that visible. I place the default flags next to the instrumentation type and coverage set. I place the template and logo with the report block, and each file name pattern beside its report directory, so a missing one is easy to spot.

coverageTypes is a final set, so setCoverageTypes probably copies into the target's own set rather than keeping the caller's reference. I still need to check that, and whether it clears first, since passing the source's set must not alias it. I also need to check whether the setters for the default flags and the explicit type affect each other. If they do, the order of the calls matters. Null report strings should pass through unchanged. The TestObject boolean lookup now takes an explicit default. For "Execute Testcases Separately" I pass false, so a test object without that attribute is still not run case by case. TestExecutionJob makes the same call and needs the same default.

A test should fill a source settings object with non-default values for every new property. That means a non-NONE instrumentation type, several coverage types, each default flag set to the opposite of its initial value, and a template, logo and pattern per report. It should then run the factory and assert that every value comes out equal. It should also check that changing the source's coverage set afterwards does not change the result.